Turning the wake-lock switch off in the side drawer does not always let the phone sleep. If the switch was turned on in one drawer, and the user later opens the drawer again and turns it off, the partial wake lock taken earlier is never released and the CPU stays awake. Turning the switch off should release the lock, whichever drawer turned it on.

Right now wakeLock is an instance field of sideDrawer. Turning the switch on makes a new PARTIAL_WAKE_LOCK with no timeout, acquires it, and stores it only on that activity instance. The off branch releases the lock only if this same instance holds it, since it checks wakeLock != null first. A drawer opened later starts with a null field, so turning the switch off there does nothing, and the lock held by the earlier, probably finished, instance leaks. The smallest fix is to make the field static, so every drawer instance sees the most recent lock.

I'm not moving the lock into MainActivity or a service. That would mean restructuring the code, and the problem is only that the reference is held per instance. Some edge cases stay. After a process restart with the preference still on, the static field is null, so the null check still has to stay in the off branch. Turning the switch on twice replaces the reference, so the first lock is still never released. The comments need updating to say the field is shared and null only until a drawer acquires a lock. A test should turn the switch on in one drawer, turn it off in a new drawer, and check that the lock is no longer held.